The API entry class `ApiRequestHandler` is poorly named. It is more than a request handler: callers construct it, set listeners on it, and call static helpers like `logEvent`. Rename it to `BlinkApi` everywhere so that library users and maintainers see one clear name for the API surface. Behaviour should not change.

Today GeofenceCallback keeps an `ApiRequestHandler` as its target. It forwards successful responses to the static `handleSuccessResponse` with 65, and failures to `handleFailure`. The 65 is a request code that handleSuccessResponse interprets; SplashActivity also switches on case 65. The order, SMS and payment callbacks follow the same pattern with their own codes. This is a pure rename, so the field type, the constructor parameter and both static calls move to `BlinkApi`. The code 65 and the existing comments stay exactly as they are.

I'm renaming instead of adding a forwarding alias. An alias would leave two names for the same thing, and callers across fragments, the splash screen and Analytics already need touching. Everything else that refers to the old class also has to move: imports, `implements` of its nested listener interfaces, and every `new` site.

SplashActivity's switch from `ChangePassResultListener` to `ResultListener` probably needs a look. I should check that the single-result contract and the `resultListener` field still line up. A compile of the whole project pins the rename down. A test should confirm that a geofence response still reaches the listener with code 65.